The phone-binding submit path copies `this.binderBean` into throwaway locals (`binderBean`, `binderBean2`) just to set two fields. This clutters the code and hides that both writes go to the same object. Simplify it without changing behavior, and tidy similar spots nearby.

When a phone number is submitted, the presenter encodes the phone number and the area code with `MakeUrlClient.getInstance().encode(...)`. It stores the results on the shared `binderBean` field, since later requests send these encoded values. Right now it does this by copying `this.binderBean` into a local, writing `phoneNumber`, then copying the same field into a second local and writing `areaNunber`. The two locals suggest two distinct beans when there is only one. The odd spelling `areaNunber` is a field name used elsewhere, so I leave it alone.

I'll write both assignments straight to `this.binderBean`. Nothing runs between the copies that could reassign the field, so behavior is unchanged. The same pattern appears in `MultiAccountSwitchLoginProcessor$1`, where `this.processor` is copied into `processor`/`processor2` only to lazily create the GeeTest and nine-grid tools. I'll inline `this.processor` there as well. Tests only need to confirm that the encoded values still land on `binderBean` and that each tool is still created once and reused.